The Zigbee gateway add-device view contract describes its progress callback as showing or hiding a progress value, with parameters named `showProgress` and `visiable`. That is not what implementers do with it, which is mark a numbered step as succeeded or failed. The names and docs should say what the call really means.

In `AddZigbeeGatewayDeviceView`, `showAddDeviceProgress(int showProgress, boolean visiable)` reads like a toggle for a progress bar. The activity that implements it treats the int as a step position (1, 2 or 3) and the boolean as success. It hides that step's progress frame and shows a selected or error oval. The header comment repeats the same misleading "show or hide a progress value" wording. I am renaming the parameters to `position` and `isSuccessful` in the signature and javadoc, and rewriting the header to talk about a step's result. The signature keeps the same types, so callers and implementers compile unchanged and behavior is not touched.

While I am here, I am applying the same cleanup to its neighbors. In the activity, `notSelecteResId` is really the error drawable, so it becomes `errorResId`. In `AddGateviewView`, `showRegisterResultView(int count)` carries a result code, not a count, so that parameter becomes `resultCode` and the header follows. Presenters that call these methods probably deserve a quick look to confirm the values they pass match the new meaning. There is no logic to pin down with a test beyond the build still compiling.